Two onboarding behaviours need pinning down. First, when a member of a group logs in, the app should keep that group locally with its card's fields, such as its name, so the joined-group list is right straight after login. Second, the text-code flow should follow one rule for the picture code: a second text to a number within a minute of the last one wants the picture code, and once that minute has passed, resending sends a fresh code without asking. Users otherwise hit a stale group list or a resend that cannot go through.

The login test already drives the login screen through a wrong password, the find-password dialog, and then a good login that lands on the main screen with come_from "Login" and a stored timestamp. It never checks what the login keeps about the user's groups. I want that same login to also prove that a group membership on the host comes back into the local store with the group's card fields. So before typing the credentials, I read the login account's user id through AppDao, store an accepted membership of group 3 for it on TestHost, and after the login I expect getJoinedGroupList(me) to hold a first entry whose name is "户外徒步俱乐部". Checking the name, and not only the id, matters because the list has to be usable on screen without a second fetch. Whether the login code writes those fields today still needs a look.

The SMS test is where the intent gets sharper. Today it shows that step two refuses a bad code, that resend disables itself and counts down from "60秒后" to "59秒后", and that the repeated text is refused with "请输入正确的图片验证码" because step two has no picture-code field. It then opens step one and expects needImageCode to be "Y" with the captcha visible at once, which ties the picture code to a prior text from this address and not clearly to time. I rename the test so its title says that the resend sends once the countdown is over.

To show the time rule I don't wait a real minute. I read the current code for the number, backdate its sms row and the captcha_owed row for 127.0.0.1 by 60 seconds, post an empty Message to step2.handler so the countdown takes its last tick with arg1 at 0, idle the main looper, and click resend. The stored code has to change. This depends on the host treating a row that is exactly 60 seconds old as outside the window, which I should confirm against how the host compares times.

Step one then opens with needImageCode "N", since nothing is owed any more. I move the line that gives a field the focus up, before the first click, because the first text on a new number, 13900000019, should go through and take the user to step two with that mobile. A second click on the same screen within the minute should then reveal captchaLayout and toast the picture-code message. After that, the existing tail stays: a wrong picture code "x" raises another toast with the same text.

An edge case I keep in mind is that the countdown used to be a way to reach step two on the same number. That is why the old comment asked for another number. With the new flow the second number is still used, but now it is the subject of the test rather than a workaround.

Other changes go with this in the wider test suite: friends, group screens, and home paging. Those only need to keep passing. In this file the tests should pin down the joined-group name after login, the changed code after a backdated resend, "N" on a fresh step one, and the captcha only on the second text within the minute.